Many methods on the chat room control presenter have names that say nothing about what they do. Applying for a boss seat is called loadBalance, applying for a guest seat is kickUser, leaving the room is loadRank, subscribing is sendCoins, swapping seats is setRoomNotice, and so on. Anyone reading the fragments that call them is misled, and the comments have to keep explaining the mismatch. The presenter contract, its implementation and every caller should use names that describe the actual request each method makes. Behaviour should stay exactly the same.

Each presenter method forwards to one ChatRoomApi or WalletModel call, but its name points somewhere else entirely. setRoomNotice(roomId, seat, toSeat) calls swapSeats. setRoomName(roomId, seat) calls changeSeat. loadBalance(roomId) and kickUser(roomId) both call requestSeat, with seat type 2 and 3. loadRank calls exitRoom. sendCoins stores mode and fires the subscribe request through roomSubscribeObserver. searchTag(message) and loadControlPanel() both end up closing things through joinQueueObserver. closeSeat(regionId) calls sendGiftToAll. stopRoom() actually loads the wallet balance. The fragments compensate with comments like "Loading the balance is the actual action of the boss-seat button", which is a clear sign that the names are wrong.

I'll rename each method after what it does. That gives swapSeat, takeSeat, applyBossSeat, applyGuestSeat, quitRoom, subscribeRoom, closeRoom(String), closeRoom(), syncGiftInfo and loadBalance(). I considered keeping the old names as deprecated delegates, but the contract is internal to the chat room feature and the misleading names are the whole problem, so a clean rename is better. I'm leaving the underlying ChatRoomApi method names alone here, even though some of them (agreeApplySeat, closeSeatQueue, sendGiftToAll) read oddly against their use. Changing them would widen the scope, and that question needs a separate look.

Two of the new names need care. loadBalance keeps its name but moves from the room-id version to the no-argument wallet call, and the old loadBalance(long) goes away. Any caller I miss that still passes roomId will fail to compile instead of silently loading the balance, and that is the outcome I want. closeRoom becomes an overload pair: closeRoom() for the role-4 path, closeRoom(String) for the extraMap path. The fragment branch on getRole2() == 4 keeps choosing between them exactly as before. In the contract I'm also fixing the parameter names, so quitRoom and applyBossSeat take roomId instead of the misleading userId, which matches what the presenter actually passes.

Other things have to move with this. The Presenter interface in ChatRoomControlContract needs the new names. ChatRoomFragment calls stopRoom, setRoomNotice, setRoomName, loadControlPanel/searchTag, loadBalance and kickUser through the contract. ChatRoom4OrderFragment calls kickUser and loadBalance from showSeatMenu and the god-seat buttons. The fragments also call sendCoins(roomId, -1) and loadRank(roomId) unqualified, so there are probably fragment-level helper methods with those names that need the same rename. I still need to check where they are declared. Comments in the presenter that mention sendCoins and loadRank next to the mode field, SubscribeObserver and the subscribed-state write need updating. So do the showSeatMenu comment about which seat type is applied for and the boss-seat button comment.

Edge cases are mostly about keeping behaviour identical. The mode field must still be assigned before agreeApplySeat goes out, because SubscribeObserver reads it on success. Subscribed state 2 on success and 1 on error or quit stay as they are. applyBossSeat must still send type 2 and applyGuestSeat type 3, and showSeatMenu must keep calling guest-seat apply when the host count is at or above 7 and boss-seat apply when only the guest count is at or above 7. The toggle in the order fragment stays the same: subscribed == 2 quits the room, anything else subscribes.

For tests, I'd pin down that each renamed presenter method calls the same API with the same arguments. applyBossSeat should reach requestSeat with 2 and applyGuestSeat with 3. quitRoom should reach exitRoom, subscribeRoom should set mode before the request, and the two closeRoom overloads should hit closeRoom and closeSeatQueue respectively. loadBalance() should hit the wallet balance call. A full build is the main check that no caller still uses an old name.